The collection list adapter's two node types are named NftCollectionNode and NftItemNode, and the header's count field is called childCount. These names don't match the rest of the app: one has a redundant "Nft" prefix, the other an "Item" suffix, and "childCount" doesn't say that it counts NFTs. I want names that read naturally alongside the surrounding screens, with the header's count field named for what it holds. Behaviour must not change: item types, the header subtitle text, the collapsed starting state and the NFT rows should all look the same.

Today getItemType returns 0 for NftCollectionNode, 1 for NftItemNode and -1 for anything else. NftCollectionNode builds its children only when tk4.d(collection.nfts) holds; that helper's name is unclear, but it probably tests for a usable, non-empty list. Otherwise children stays null. The count is fixed in the constructor as the size of children, or 0 when there are none. The header provider casts the item and writes String.valueOf of that count into R.id.subtitle. The NFT row provider casts to NftItemNode and puts nft.total into R.id.totalText. Nothing here is broken. The issue is naming, and the count field's name hides that it is an NFT count.

I'm doing a plain rename: NftCollectionNode becomes CollectionNode, NftItemNode becomes NftNode, and childCount becomes nftCount. The javadoc and inline comments that mention the field change with it. I considered keeping the old classes as thin deprecated subclasses so outside callers keep compiling. The instanceof checks in getItemType would still match those subclasses. But that leaves two names for one thing, which is exactly the confusion I'm removing. Java has no type alias, so a clean rename with every reference updated is simpler. The count stays a value captured at construction, and the existing comment already warns that later edits to children don't reach the header. I'm keeping that behaviour as it is, not quietly turning it into a live count, because this should be a pure rename.

Because the classes and fields are public static nested members, whatever builds these nodes has to move to the new names in the same change. That is probably the screen that turns NftCollection entries into a node list. Any place that reads the count field directly needs the same update. I still need to search the project for string-based references, such as keep rules or reflection on the old nested class names, since the compiler won't catch those. This seems to be part of a wider naming pass, so I'll keep related renames consistent.

A test should confirm nothing observable moved. getItemType should give 0 for a collection node, 1 for an NFT node and -1 for any other BaseNode. nftCount should equal the size of nfts when tk4.d passes, and be 0 with null children when it doesn't. A new node should start collapsed. The header subtitle should show the count as plain text.